In the MW2 grenade screen, the three button variables are named after rifles (bmw2ak47, bmw2famas, bmw2m4a1). They actually hold the flash, stun and smoke buttons. This misleads anyone reading or editing the listeners. Each local variable should be named after the view id it looks up, so the code reads truthfully. Behaviour should stay exactly as it is.

In onCreate, mw2grenadeOne gets three buttons by id: R.id.mw2flash, R.id.mw2stun and R.id.mw2smoke. It stores them in locals called bmw2ak47, bmw2famas and bmw2m4a1. The names probably came from copying a weapon screen and look like leftovers. Only the id and the listener body decide what a click does, so the names mislead without causing a bug. I'll rename them to bmw2flash, bmw2stun and bmw2smoke, matching the id suffixes. That is the convention I'm applying in the sibling screens (cssprimaryOne, mw2primaryOne, mw2secondaryOne and the rest).

Leaving the names and adding a "despite its name" comment would only record the confusion, so I'm removing that kind of comment elsewhere too. The renames are purely local. Each variable appears only in its findViewById and setOnClickListener lines, and nothing else here should refer to it, though a quick compile will confirm that. The shared mpButtonClick, the ids and the listener bodies stay as they are. No behavioural test is needed; building cleanly and tapping each of the three buttons to see the same screens open as before is enough.